In the student's list of notebook tests, scrolling causes rows to show wrong information. Status labels such as "Submitted" pile up or appear on tests they don't belong to, and stale due dates show on tests that should have none. Each row should show only its own notebook's status and date.

The adapter's getView reuses convertView and its holder, then appends status views to holder.statusContainer for the current notebook, for example a "Submitted" label when notebook.isSubmitted() is true. Nothing clears the container first. A recycled row keeps the labels from whatever notebook it showed before and then gets new ones on top. The date field has the same recycling problem. holder.dateView is only set inside an enclosing condition, for instance the "Due On: %s" text. When the enclosing condition is false, the view keeps the previous row's text.

The fix is to reset both pieces of recycled state on every bind. I call removeAllViews() on statusContainer before adding status views, and I add an else branch that sets dateView to an empty string. I could hide the views or stop reusing convertView instead, but resetting the state at bind time keeps the existing holder pattern and is the smallest change. A test should bind a submitted notebook and then a non-submitted one with no date into the same convertView. The container should then be empty and the date text blank.